Screen navigation in the new-order screen, and across the app, is done by passing bare integers to the main activity's `showFragment`. Examples are 13, 19, 5, 2, 4, 7, 11, 9 and 16. Nobody can tell which screen a call opens without cross-checking the fragment list order in the main activity. Some comments just say "screen 11" or "19". This makes back-navigation and payment-flow bugs easy to introduce and hard to review. I want every navigation call to name its target screen, with the app navigating exactly as it does today.

Today every navigation decision in this fragment ends in `getMainActivity().showFragment(n)` with a literal number. `onBackButtonPressed` chooses among 13 and 19 when the overview screen is not needed. Otherwise it chooses 5, 4 or 2, depending on whether favourites or my-orders dishes were selected and whether the reorder item was found. The order button goes to 19 when `mNeedShowOverviewScreen` is set and otherwise calls `payOrder()`. The comment button goes to 7. The payment-method response goes to 11 or 9 depending on `ProfileUtils.isCardSaved`, or to 16 when more than one method comes back. The back-to-menu dialog goes to 2. None of these numbers says what it opens.

The cause is that `showFragment` takes an int that is used directly as a position in the activity's `mFragments` list. The activity uses the same raw positions elsewhere: it starts at index 0, looks up the restaurant menu at 1, and has a login gate keyed on 4, 5, 6, 8 and 9. The numbers are really list positions that every caller has to know by heart.

I plan to introduce one shared holder of named int constants in the `other` package, one per screen. Examples are the select-menu, delivery-address, delivery/takeaway, my-favourites, my-orders, customize-order, CVV, add-credit-card and select-payment-method screens. Each caller then uses the name. I could use an enum instead, but `showFragment`, `mFragments.get(...)` and `setNextFragmentId` all work in ints. An enum would force ordinal conversions at every boundary and change those signatures. Int constants keep the method contracts identical, so the change is purely about readability. It should not change behaviour.

The main risk is a wrong mapping. Each constant must equal the exact position its fragment occupies in `mFragments`, or a name will open the wrong screen with no compile error. I need to check the activity's list-building code against every value. This matters most for numbers that recur with different intents: 2 appears three times here as the select-menu screen, and 19 appears both as a back target and as the overview target. Comments that cite bare numbers, such as the "19." remark next to the overview branch, should be reworded or they will drift. I must also keep the trailing favourites-flag reset in `onBackButtonPressed` running on every branch.

This fragment is not the only user. `RestaurantMainMenuFragment` and `SelectPaymentMethodFragment` need the same treatment, for their server-point, rest-info, settings, thank-you and new-order calls. `MainActivity` needs its initial `mCurrentFragmentIndex`, its `mFragments.get(...)` lookups and the login-gate condition in `showFragment` expressed with the names. While in that method, the odd `new Integer(fragmentId)` unboxing can become a plain assignment. Other fragments probably still pass literals and need a look too, because mixing names and raw numbers would defeat the purpose.

A test should pin down that each named constant matches the index of the fragment class the activity registers at that position, so a reordering of the list fails loudly. The login gate in `showFragment` should still trigger for exactly my orders, my favourites, new order, my settings and add credit card. Beyond that, the navigation outcomes of this fragment should stay the same as they are now. That covers back navigation in each favourites and reorder state, card saved versus not saved, and the overview versus payment path.